If a resident opens a non-calendar amenity item, such as a Bike Locker, and the desk hands that item out before the resident taps Book Now, the app's behaviour is not pinned down. The booking should be refused and the snackbar should show the server's own message, "This item is already booked." No reservation should be created. Residents need to be told plainly why the booking failed.

The resident path goes from the Bike Locker amenity through AvailableSubCategoryFragment's rvData list into NonCalendarAmenityDetailFragment, where btnBookNow books the item. The existing test only covers the happy path. Nothing checks what happens when the item becomes unavailable between opening the details and confirming. In that case the screen probably still shows the item as free, so the only source of truth is the server's answer. The detail screen should show that answer in its snackbar rather than a generic failure message.

I'll add a test that opens the list, waits for the two rows, opens the first one, and then marks item 21401 as is_available false in the fake server's store to mimic a hand-out at the desk. After tapping Book Now it waits for the snackbar. It asserts that the snackbar_text reads exactly "This item is already booked." and that no reservation carries item_id 21401. The staff add-on test now lays its page out with the new fill option. That is a separate concern, so this test keeps the default layOut for the rows.